The activity-result request codes for contact picking, gallery picking, camera capture, image cropping and the web view's file chooser are written as bare numbers (8923 to 8927) in several places. The same number has to be typed both where an activity is launched and where its result is handled, and the file chooser's code is also typed in a second class. A typo or a future change in one spot would quietly send a result to the wrong branch or drop it. These codes should each be defined once, with their current values, and used by name everywhere.

Right now onActivityResult in MainActivity compares requestCode against literal integers: 8926 for the contact pick, 8923 for camera capture, 8924 for the gallery pick, 8925 for the crop result, and, in a separate if after that chain, 8927 for the file chooser that GamesLayoutController launches. The launch side repeats the literals too: the gallery case starts with 8924, the camera case with 8923, and both the camera and the gallery branches start the crop intent with 8925. GamesLayoutController calls _activity.startActivityForResult with 8927. Nothing ties the launch number to the handler number except a comment listing them.

The risk comes from that duplication. Crop is the clearest case: 8925 appears at two launch sites and one handler. The upload code lives in another class altogether, so anyone editing one side has no compile-time link to the other. A mismatch would not fail loudly. The result would just fall through every branch and be ignored.

I want shared named constants, and JTypes is the obvious home. MainActivity already imports JTypes.EventType from it, so it already serves as the holder for shared types. Private static finals inside MainActivity would cover most of the codes, but GamesLayoutController also needs the upload code, so a class-local constant would either be public on the activity or be duplicated. I'll add an import of JTypes itself next to the existing EventType import and refer to JTypes.CONTEXT_REQUEST_ID, CAMERA_PIC_REQUEST, GALLERY_PIC_REQUEST, CROP_PIC_REQUEST and WEBVIEW_FILEUPLOAD_REQUEST. The contact-pick name is a bit unclear next to the others, but I'll keep it consistent with whatever JTypes defines. I still need to check that JTypes declares all five with exactly the current values.

The values must not change. 8926 stays contact, 8924 gallery, 8923 camera, 8925 crop and 8927 file upload, so behaviour is identical and the comment block in onActivityResult stays accurate. The five values must stay distinct. This matters most for the upload code, because it is checked in its own if rather than as part of the else-if chain. Today that is harmless only because no earlier branch shares its number. Both the camera and the gallery paths must keep launching crop with the same constant the crop branch tests for, otherwise the cropped image is lost.

Beyond MainActivity, GamesLayoutController's file chooser launch has to switch to the upload constant, and that class needs access to JTypes, which probably means its own import still needs a look. Its comment still mentions 8927. That remains true as long as the value is unchanged. It would be worth a quick search of the project for any other place that starts an activity with one of these five numbers so no literal is left behind.

A test should pin down that the five constants keep their present values and are pairwise distinct. Ideally it should also drive onActivityResult with each constant and check that the right branch runs: contact pick calls contactPick, camera and gallery results start a crop with the crop code, and the upload code reaches the fileUploadMessage handling. That way a later renumbering that breaks the pairing between launch and handler fails the test instead of failing silently on a device.